After a failed load of wish-saver subscriptions, a retry keeps the error flag set. The screen can show the error state while loading and even after the retry succeeds. A new request, and any successful response, should clear the error so the UI reflects the current attempt.

In SubscriptionViewModel, a load copies previousState with isLoading = true and then calls getWishSaverSubscriptions. The success callback copies previousState again with the new subscriptions, emptyState and isLoading = false. Neither copy touches isErrored. If previousState came from a failed attempt, it still has isErrored = true. That stale value carries into the loading state and into the successful result. The error callback presumably sets the flag, though I still need to check that handler.

The fix is to set isErrored = false in both copies. Resetting it only when loading starts would not be enough, because the success callback builds from previousState, not from the current value of stateLiveData. The error path stays as it is. A test should start from an errored state and trigger a load. It should check that the loading emission has isLoading true and isErrored false. It should then check that a successful response leaves isErrored false, with the subscriptions and emptyState filled in.